The list adapters, among them the withdrawal and recharge record list, declare load-more support through the project's own AdapterModule marker in the core package. They should declare it through BaseQuickAdapter's own LoadMoreModule, so the library's paging behaviour applies to them directly instead of through a project-level indirection.

WithdrawalListAdapter extends BaseQuickAdapter over AmountRecordBean with a single shared layout, and it also implements com.dorvilix.chaohaoyun.core.AdapterModule. What that core interface does is unclear from this adapter alone. It probably only forwards to or aliases the library's load-more marker. Having the project type between the adapter and BaseRecyclerViewAdapterHelper makes it harder to see that the adapter relies on the library's load-more handling. I'll implement com.chad.library.adapter.base.module.LoadMoreModule directly and swap the import. convert and the rest of the class stay as they are.

The same swap is needed in every adapter that uses AdapterModule. That includes TransactionRecordAdapter, QrCodePackageAdapter, DepositAdapter, GoodsCodeAdapter and others in several modules. I'll search the project for remaining AdapterModule uses before I decide whether the core interface can go. Screens that call loadMoreModule on these adapters have to keep compiling. A check should confirm that each adapter still exposes working load-more, meaning the next page is requested at the end of the list and the end-of-data state still shows.